In the payment history list, a transaction whose icon has no service name keeps whatever image its recycled row showed before. That stale icon can belong to a different service, which misleads users. Such rows should show no icon at all.

In PaymentHistoryAdapter's bind code, the transaction's icon is chosen by a when on transaction.icon?.name. Known service names map to their drawables, any other non-null name falls back to ic_free_way_toll, and null hits an empty branch. RecyclerView reuses views, so that empty branch leaves iconIv holding the drawable from whichever transaction was bound to the row last. The result is a wrong icon that depends on scroll order. The comment above the when describes this same keep-current behaviour.

I keep the explicit null branch, because sending null names to the freeway-toll fallback would be just as misleading. Instead I make that branch clear the view with setImageDrawable(null). I'll also update the comment to say a null name clears iconIv. A test should bind a row with a known name, then rebind the same holder with a null-name transaction, and check that iconIv has no drawable. It should also confirm that unmatched non-null names still get the toll icon.